The syllabus collection on ExamSchedule is called `subjects`, and its lookup map is `subjectsById`. Both actually hold Chapter objects, keyed by chapter id. Every caller casts each element to Chapter. The misleading names make it easy to confuse chapters with Subject values. Rename them so they say what they hold.

In StudyRepository, both getSubjectProgress and getRevisionQueue loop over ExamSchedule.subjects and cast each element to Chapter. getSubjectProgress even compares `chapter.subject == s` inside that loop, which reads oddly when the collection is named "subjects". Across the app, `subjectsById.get(chapterId)` is cast to Chapter too. The data is right; only the name is wrong. The real risk is that someone treats these as Subject values, or adds a real subject list and collides with this one.

I'm renaming the fields on ExamSchedule to `chapters` and `chaptersById`, and updating every reference. Keeping a deprecated alias doesn't seem worth it: all the callers are in this app, so the compiler will point me to each one. That covers StudyRepository plus the planner, plan, review, question-card and study screens. In PlanContent I'll also rename local variables like `allSubjects`, and update comments that mention the old names. Nothing about behavior changes. Any existing tests should still pass, so I'll just confirm the build compiles and that progress and revision-queue results come out the same.